Hotel module files each import `PriceFormatter` from a different package: feature, util, shared, biz and helper paths. Price formatting therefore comes from scattered and possibly divergent sources. Every file should take price formatting from one common hotel API implementation, so formatting stays consistent and there is one place to maintain it.

In this file `PriceFormatter` is imported from `com.ralvonex.features.hotel.common.util`, a package I don't find used by the other hotel files. They pull from `com.ralvonex.modules.hotel.api.utils`, `com.ralvonex.utils.hotel.price.format`, `com.ralvonex.hotel.api.common.util` and several more. The goal is one source. `HotelApiBiz` in `com.ralvonex.modules.hotel.api.implementation` is the shared target, the parent package of `HotelDetailPageActivity`'s `ui.activity` package, which this file already imports from.

I'm aliasing `HotelApiBiz as PriceFormatter` instead of renaming every call site. Existing `PriceFormatter.xxx` calls then resolve unchanged, and each file only needs a one-line import change. This follows how the file already aliases `KRouter as PageRouter`. What I still need to check is that `HotelApiBiz` actually exposes every formatting function this file calls, with matching signatures and the same output for currency symbols and rounding. If it doesn't, the file won't compile, or prices will render differently. A test should compare formatted price strings for room and package prices before and after.